The Robolectric path tests press buttons in dialogs with performClick(). That fires even when the button has no size or sits under another view, so a dialog a real user could not tap still passes (issue 46). The dialogs also never appear in screenshots, because the activity's window does not contain them. Dialog tests should tap the way a finger does and should be able to capture the dialog itself.

Today the helper object has a single screenshot(activity, file). It draws activity.window.decorView into a bitmap, and every dialog test calls performClick() on a binding view directly. A DialogFragment draws in its own window, so the activity's decor view leaves it out of the picture. performClick() skips hit testing entirely, which is how a collapsed or covered button got through unnoticed. My plan is to move the bitmap code into a private screenshot(root: View, file) and add a dialog overload that passes requireDialog().window!!.decorView. I'll also add tap(dialog, view). It waits until the view is laid out and no layout is pending, reads its position with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the view's centre to that decor view. Then it idles the main looper so the click is handled. Going through dispatchTouchEvent means a view of no size, or one under something else, really does miss the tap.

The call sites in the selling, reports, settings, start-path and exit-dialog tests swap performClick() for tap. Some of them take dialog screenshots along the way. The exit test ticks a checkbox, so it needs NATIVE graphics mode and a jumpDrawablesToCurrentState call so the tick shows as it stands in the picture. Each test should still reach its outcome through a real tap.